In TBTypeBl.writeTBStream, the loop that streams blob data as TBTypeBu chunks uses the opaque variable names i, k and tmp, and i is never used at all. Readers have to puzzle out what each one holds. The method should read clearly, with identical wire output.

Right now writeTBStream declares i and k and allocates a BUFLEN buffer. It loops while inStream.read(buffer) returns more than zero, copies the bytes actually read into a fresh array tmp, and writes that array as a new TBTypeBu. After the loop it signals that no more TBTypeBu follow. The variable i is declared and never read. The names k and tmp say nothing about holding the read count and the per-iteration chunk. This is a readability cleanup only, matching the renaming going on in sibling types such as TBTypeMl, where sl, tBtmp and elem become count and entry.

I will drop i and rename k to bytesRead and tmp to chunk. I will keep the loop condition, the copy-to-exact-length step and the BUFLEN buffer exactly as they are. Reusing buffer directly might look tempting, but TBTypeBu needs an array of exact length, so the copy stays. There are no behavioral edge cases to worry about. Existing tests on blob serialization should pass unchanged, and a byte-for-byte comparison of the stream output before and after would confirm it.